Many test classes in the app's test suite each carry their own private copy of the same small helper that reads a TextView's text from a screen by id. Some also carry their own "next started activity" or "intent for a screen" helper. These copies should be shared, so that a fix or tweak lives in one place and new tests don't add yet another copy.

ConsultTest, WalletTest, WithdrawTest, OtoShopTest, FindDoctorTest, AffirmOrderTest, OrderScreensTest, KBGoodsDetailTest and LoginTest each define a text(Activity, int) that casts findViewById to TextView and returns its text. KBGoodsDetailTest also has a View overload. LoginTest even exposes its copy as public for other member-page tests. I'll make TestApp the single home and statically import text from it everywhere. I'll do the same for next and intent where a class's copy is a plain call, since WalletTest and OtoShopTest return shadowOf(a).getNextStartedActivity() directly. ConsultTest and FindDoctorTest wrap that call in TestApp.waitFor, so their private next stays, because it means something different. TestApp needs both text overloads, or KBGoodsDetailTest's popup reads break. Any caller of LoginTest.text still needs a look.

I'll also widen ConsultTest's doctor() and asDoctor() to public, probably because another test package wants them. Then I'll remove the imports that go unused and update LoginTest's class comment. No behaviour should change, so the existing tests should pass unchanged.